The demo page shows only the pivot table. It builds the sales model, applies the configurator, and reports the table's events. There is no way to rearrange fields, so a visitor cannot drag a field into the rows or columns, and cannot reach subtotals or sorting from the page. The page should also carry the field control, bound to the same model as the table. Changes made in the control should show up in the table, and the event line should report them. The control's layout and deferred-update mode should be adjustable from the page.

Right now the composer wires the Pivottable, the title label and the eventInfo label. In doFinish-style setup it builds a TabularPivotModel from the factory, lets the configurator set it up, and hands it to the table together with the renderer. The only listeners show pivot UI events and column resizes, plus the export. The page has nothing that lets a visitor change which fields sit in rows, columns and data. The field control component exists, but this page never creates or binds it, so the demo cannot show it.

I'll wire a PivotFieldControl as pfc and give it the same model right after the table gets it. Because both sides share one model instance, a change made through the control reaches the table through the model, and I don't need to copy state between them. I could build a second model for the control, but then the two would drift apart. Binding after configure(model) means the control sees the configured field layout, not a raw one. I'll also update the class comment to say the page binds both components.

For feedback, I'll listen for onPivotFieldControlChange on #pfc and write the event name and the changed field's title into eventInfo, in the same style as the other event listeners. The page also needs a Radiogroup for layout and a Checkbox for deferred updates. Those go to setLayout (with the selected item's value) and setDeferredUpdate. An update button calls pfc.update(), so in deferred mode the visitor can apply pending changes. The zul page needs the matching ids: pfc, layout, deferred and update. Its radio values must be layout strings the control accepts, which I still need to check. One edge case is layout.getSelectedItem() returning null. onCheck only fires when a radio is checked, so that seems fine.

The browser test should drag Year onto Region's row in the control. It should then wait until the row headers read 2023, 2024 and Grand Total, and until the event line reads "onPivotFieldControlChange: Year". A second test should open Subtotals... from a field's menu, pick Count, and press OK. After expanding East, the East Sum and East Count rows should appear. Opening the dialog again and pressing Cancel should leave the rows unchanged. The field helper finds rows under .z-pivot-field-control, so the page must render the control with that class.